The game-over dialog no longer compiles against the libGDX version the project now uses. BitmapFont's setScale and drawWrapped calls are gone there. The dialog still has to draw the same text as before: the wrapped message, the time in seconds and the footer line, each at the same scale.

The dialog's draw method uses the shared black_font and white_font. It sets scale 1.4 on black_font and word-wraps text_1 at x 160, y 360, width 200. After the children are drawn, it sets black_font back to scale 1 and draws the time followed by "秒". Finally it sets white_font to 0.5 and draws text_2. In the newer libGDX, scale belongs to the font's BitmapFontData, so every setScale has to go through getData(). Wrapping is now done by the general draw overload, which takes a target width, an alignment and a wrap flag, so I pass Align.left with wrap set to true. That needs the Align import.

I keep the resets to the same values and in the same order. The fonts are shared, and the code already relies on setting the scale before each use. The same migration is happening in the menu dialogs, so I'm following the pattern they use. A check should confirm that this dialog compiles and renders text_1 wrapped within 200 at the same size as before. Another call to the old API elsewhere in the project would still break the build, so that needs a look.